When a news request fails, either through a network error or because the JSON response can't be parsed, the app only logs the problem and the caller never hears about it. The UI can end up waiting forever. Failures should reach the caller so it can react.

Right now `NewsDataService` catches `JSONException` in its response listeners, prints the stack trace, and stops. Several `onErrorResponse` handlers also only call `Log.d(TAG, error.toString())`. The callback is never told, so whatever registered through `mCallback` waits indefinitely for a result. The callback already has a `notifyError` method that takes a `VolleyError`, and other paths probably use it already. I'll route every failure there. For parse failures I'll wrap the `JSONException` as `new VolleyError(e)` so the callback gets one error type.

I could have added a separate parse-error callback method. That would mean changing the interface and every implementer for little gain. I'm keeping the logging and `printStackTrace` for debugging. One edge case is that `mCallback` could be null when a request finishes. That depends on how it's assigned, which I still need to check. Tests should confirm that a malformed body and a network error each trigger `notifyError` exactly once, and that no success notification follows.